Several view callbacks in AccountFragment have parameter names that do not match what callers pass. The boolean given to showOfficeHours says whether office hours are switched on, yet it is named as if it limited further checking. The Integer given to showEnableTwoWayFlowPrompt is the day the user clicked, yet it is named after the current week. The flag given to setOwnedGroups and setJoinedGroups says whether the groups have loaded, yet it is named as if it were teacher verification. Anyone reading or changing this code is misled. The names and their doc comments should say what the values really mean, with no change in behavior.

Today showOfficeHours takes a boolean named canCheckMore, and it drives three things. It picks R.color.pitch or R.color.thunder for the start and end times. It sets the checked state of officeHoursCheck. It enables or disables each of the seven day views under weekdayHolder. All three only make sense as "office hours are on", so the name and the Javadoc that repeats it hide the real meaning. showEnableTwoWayFlowPrompt takes an Integer named thisWeek and stores it under ENABLE_TWO_WAY_ARG only when it is non-null. The comment says onApprove uses containsKey to tell a missing value from 0. What callers pass is probably the day the user tapped, not anything about the week. setOwnedGroups and setJoinedGroups each take a flag named isTeacherVerified that only toggles the visibility of myClassesContainer or joinedClassesContainer, and callers appear to pass a loaded flag.

The cause is naming drift. The names probably came from an earlier meaning, or were copied from a nearby method, and never caught up with what the presenter actually sends. Nothing in the logic is wrong. The problem is only that the names lie, and that the Javadoc and inline comments repeat the wrong words.

I will rename the parameters in place: canCheckMore becomes officeHoursOn, thisWeek becomes dayClicked, and isTeacherVerified becomes loaded. I will also update the comments that name them. I could restructure instead, for example by splitting showOfficeHours into separate color, switch and enable calls, or by passing a nullable Bundle value another way. That would change behavior and the interface contract for no gain, so I am not doing it. Java parameter names are not part of the override signature, so the interface declarations can keep their own names. I should still check those and the presenter call sites, and align them if they use the old names, so the contract reads the same everywhere. That is optional for compilation.

Every edge case that exists today stays the same. Setting officeHoursCheck still fires its listener when the state changes. Only indexes 0 to 6 in the days set select a view. A null dayClicked still leaves the key out of the Bundle, so onApprove can still tell "absent" from 0. A null list still empties the adapter in setOwnedGroups, as its comment says, and setJoinedGroups is described as doing the same. The early return in showEnableTwoWayFlowPrompt when the fragment is not transaction-safe still drops the prompt. I will not touch that drop-rather-than-queue choice here.

Since this is a pure rename, existing tests should pass unchanged. If tests exist or get added, they should pin down that showOfficeHours with true enables all seven day views and checks the switch, and with false disables them. They should check that the prompt's Bundle has no ENABLE_TWO_WAY_ARG key for a null day and has 0 when the day is 0. They should also check that the loaded flag alone decides whether the container is VISIBLE or GONE, whatever the list is.